Callbacks such as AddressResponseCallback reach into AddressActivity's state only through static helpers like getAddressList(activity), setDefaultAddress and getAdapter(activity). That indirection hides what the callback actually touches and makes it tedious to read and maintain. The callbacks should work with the activity's address list, default address and adapter directly, and behaviour should stay exactly as it is.

Right now, when the address response comes back with a body code of "200", the callback loops over the returned data. It appends each entry through AddressActivity.getAddressList(activity). Any entry whose IS_DEFAULT is "是" goes through setDefaultAddress. After the loop it calls getAdapter(activity).notifyDataSetChanged() once. The static accessors do nothing except forward to the activity's own state, so the callback can use activity.addressList, activity.defaultAddress and activity.adapter directly. Adding a getter layer on the instance instead would only bring the same noise back.

The behaviour has to stay the same. Entries are still appended without clearing, the last matching default still wins, and the adapter is still notified once. Those fields must be reachable from the callback's package, so AddressActivity's declarations probably need a look. The other callbacks and listeners that use the same static accessors, such as delete, item click and select, need the same treatment. A test should show that the list contents, the default address and the single adapter notification all match what they were before.